The request_uri demo in the example only shows that an unregistered URI gets rejected. What it should show is a client whose registered request URIs change at runtime: a newly registered URI is fetched and resolved, and a URI that was just dropped from the registration (including its fragment-versioned form) is now refused. Without this, nobody can see that cached lookups follow registration changes.

Right now the example runs a local HttpServer with a context bound only to "/request.jwt". It counts fetches, resolves requestUri with the "#v1" fragment through cache.getJWTFromRequestUri, and then tries requestUri + "-unregistered" to print an InvalidRequestParameterException. That last case only covers a URI that was never registered. The more useful case is re-registering the "ru-client" agent with a different requestUris set and checking that the cache respects the new set instead of the old one.

My plan is to derive newUri by replacing "request.jwt" with "new.jwt". I call AMIdentity.create again for "ru-client" with the same AgentType and userpassword, and give com.braledex.openam.oauth2provider.requestUris only newUri. Then I resolve newUri and print its claims. After that I try the old requestUri + "#v1", which has dropped out of the registration, and catch the exception. Because newUri has to be served too, the server context becomes "/" so any path returns the same body. I still need to check that calling create on an existing agent actually replaces its attributes and doesn't fail. The output should show newUri resolving and the dropped URI being rejected, even though it was fetched before.